Status checks on the work order detail screen behave inconsistently across languages. The in-progress appointment lookup and the pending-service-items check compare work order, appointment, service line item and service task statuses against the English API values. The pick-list translation they rely on is not the same one used elsewhere in the app. Those other places are themselves split across several differently named helpers. I want every place that turns a displayed pick-list value back into its English value to go through one consistent lookup, so these status decisions are the same in every locale.

In the view model, several status decisions run a pick-list value through PickListSingleton.getActualValue and then compare the result with an API value from StatusTypes. The first finds the appointment whose status equals AppointmentStatus.IN_PROGRESS. The second, in hasPendingServiceItems, returns FALSE when the work order is CANCELLED or CANNOT_COMPLETE. The third, also in hasPendingServiceItems, returns TRUE when any entry in Service_Line_Items or in the top-level Service_Tasks_Line_Items is NEW or PARTIALLY_COMPLETED. The appointment and work order checks use case-sensitive equals, while the line item checks use equalsIgnoreCase. All of them only work if the helper reliably yields the English API string.

The project currently has several ways to do that translation: getActualValue here and in SearchLookupFragment, getEnglishValue in ResourceNavigator, lookupTypeEngValue in LineItemFormCallback, and companion.getEngValue in InvoiceListAdapter. Having this many probably means they have drifted apart in how they resolve a localized label. I am settling on PickListSingleton.getEngValue as the single entry point and switching each call site to it. I am not adding yet another wrapper or special-casing this file. The comparisons themselves stay as they are, including the mix of equals and equalsIgnoreCase, so the only thing that changes is where the English value comes from.

There are edge cases to check. DataFormatter.getStringField falls back to an empty string when Status is missing, so getEngValue must return something non-null for empty input, or the equals calls will throw. The invoice adapter passes a possibly-null value, so I should confirm how getEngValue handles null. A value with no pick-list entry should probably come back unchanged, so that statuses that are already in English still match. I also need to check whether getActualValue, getEnglishValue and lookupTypeEngValue have other callers before deciding whether they can go.

A test should load a pick-list mapping with non-English labels for these statuses and then check three things. hasPendingServiceItems should return FALSE for a work order whose localized status maps to CANCELLED. It should return TRUE when a service task's localized status maps to NEW. The appointment lookup should return the appointment whose localized status maps to IN_PROGRESS. Companion tests should cover resource type resolution in ResourceNavigator and SearchLookupFragment with the same localized mapping.